The daily practice test in QuestionPracticeJobTest only opens the first set from tab 3 and checks that PracticeModelErrorActivity starts. It never checks which questions that set holds, so a wrong subject or a wrong day would still pass. It also does not cover the exam-type and subject picker on the daily practice screen. Separately, the VIP practice-record test never checks the predicted-papers entry on tab 3. The test should choose 注册审核员 / 审核通用知识, move to another day's tab, and assert the first question's title. The VIP test should check that the predicted-papers list shows exactly the 2027 paper.

Right now the daily-practice test opens DaliyPracticeActivity from tab 3. It clicks item_module_text2 on row 0 of fragment_daliy_listview and only waits for PracticeModelErrorActivity. The extras the next screen receives are never inspected, so nothing checks which questions the daily set loads. I want the test to choose the qualification and subject through the popup behind ivCommonRight. That means picking index 0 of first_listview (注册审核员) and index 2 of second_listview (审核通用知识), then switching the trade_container ViewPager to page 2 so a different day's tab is active. Once that is done, I click into the set and read the "listModel" serializable extra. I cast the first element to PracticeModeModel.DataBean and assert its title is "审核计划应由谁批准？".

I take the reference to the list view before opening the popup. My guess is the picker and the page change rebuild the columns, and the listview reference stays the one the test is asserting against. After the second popup selection and after the page change I call idle(), because those probably set off asynchronous loads. The popup helper is passed an expected count of 1 for the first list and 3 for the second. That also pins the menu sizes. Reading "listModel" directly is stronger than checking which activity started: it pins both the request parameters and the way the response is parsed.

For the VIP test I open RealSubjectActivity from f3_layout2, the predicted-papers entry. I assert that subject_listview holds exactly one row and that the row's texts include "2027年注册审核员考前押题卷". The rest of the test, the hand-in and the practice-record check, stays the same. I rename the test to match what it now covers.